The shared UI test helper class has grown to cover paged-list concerns as well: finding a pager tab's list and paging it to the end. These sit at its tail with fully qualified names. Paged-list test support should live in its own small test utility. The coupon and message list tests should use it, with their checks unchanged.

Today Ui ends with tabList, which takes the tab-th fragment the activity's support fragment manager holds and finds its R.id.xRecyclerView. It also has pageToEnd, which scrolls the list to its last position and waits until the BaseQuickAdapter holds all rows. It then scrolls once more and throws an AssertionError if the row count changes. Both are written with fully qualified FragmentActivity, R and BaseQuickAdapter names, probably to keep Ui's imports lean. That suggests they never really belonged there. I am moving them into a new Lists class in the testing package, with proper imports. Lists calls Ui.waitUntil instead of copying the polling, so Ui keeps its general helpers such as item views.

The behaviour must stay exactly the same, including the final settle wait and the error message. CouponActTest's list helper and bothListsLoadTenAtATimeToTheEnd switch to Lists, keeping their 13 and 12 row counts. MessageActivityTest changes the same way and still uses Ui.text. Its listsLoadTenAtATimeToTheEnd keeps asserting that each tab's first page holds 10 rows. Any other callers of Ui.tabList or Ui.pageToEnd need a look so the build still compiles. No new test is needed, since these tests themselves exercise the moved helpers.